The proxy layer still calls the runtime data manager through its old accessor names: the per-tab title-label slots, the landscape, backup and PIP backup slots, the pending self-stock name, code and market fields, and the curve runtime struct. The manager now exposes these under different names, so the proxy probably no longer compiles. Update the proxy so every tab, landscape, backup, picture-in-picture, self-stock add/delete and CFQ path reads and writes the same slot as before. Behaviour must not change, and the manager's interface should stay as it is.

The proxy is a static facade over `mRuntimeDataManager`. For each tab index it saves and loads a `LandCurveData` title-label list. `INDEX_DDE` uses the first-tab slot. `INDEX_OPEN` and `INDEX_HQ` use the hangqing slot, and on save so does `INDEX_FIVE`. `INDEX_ZIXUAN` uses the self-stock slot and `INDEX_MNCG` uses the mncg slot. There are separate landscape, backup and PIP backup slots. The self-stock add and delete paths stage a name, code and market on the manager before sending the request, and clear them to "" otherwise. `saveCFQ` gets the curve runtime struct and sets its Q state. All of this goes through accessors like `getHangqingTabTitleLabel` and `setSelfStockName`, and those names no longer match what the manager offers.

The cause is a naming mismatch on the manager side, so the fix is to point every call site at the matching current accessor. The mapping is: first-tab to `DataSourceK`, hangqing to `DataSourceI`, self-stock tab to `DataSourceJ`, mncg to `DataSourceH`, landscape to `DataSourceG`, backup to `DataSourceF`, and PIP backup to `DataSourceE`. The staged self-stock fields become `setSuffix`, `setCodePrefix` and `setMarketPrefix`, and the curve struct getter becomes `getCurveDataStruct`. The new names say nothing about meaning, so I must check each getter/setter pair against the manager's fields to confirm that, for example, `getDataSourceI` and `setDataSourceI` really back the same field. A swapped letter would compile but quietly send one tab's labels to another.

I could add the old names back on the manager as thin delegating aliases. That would leave two names for every slot and keep the manager's interface in flux. Fixing the one consumer keeps the manager untouched, and the proxy's own public method names stay the same, so its callers are unaffected.

The edge cases are in the control flow, and none of it should move. In the hangqing save, when `lastTabIndex == INDEX_ZIXUAN` the same data also goes into the self-stock slot. Both writes must hit I and J, and J must be the same slot the `INDEX_ZIXUAN` read uses. In landscape, the landscape slot gets `data.clone()`, or null when data is null. `saveLandPageTitleLabelListStruct` and the clear method write G directly, without cloning. `backupTitleLabelListStruct` stores the result of `getTitleLabelListStruct()` in F. The null guards on `mRuntimeDataManager` stay. `saveCFQ` still has no guard, and the struct null check inside it stays as well.

The self-stock paths have four places that each set name, code and market. I need all twelve setter calls on the new names, with "" in the clearing branches. If one of them is missed and an old method still happens to exist, a stale code could be left behind for the 1402 request path. I also need to search the rest of the project for other callers of the old manager names, because anything outside this class would break the same way.

A test should save distinct data under each tab index and read it back through `getTitleLabelListStruct`. It should check that the hangqing save with last tab `INDEX_ZIXUAN` is also visible from the self-stock tab. It should check that in landscape the landscape slot holds a clone, not the same instance, and is cleared by null. Backup and PIP save, read and remove need round trips. The staged self-stock name, code and market must be set on add or delete and reset to "" otherwise. `saveCFQ` must update the struct returned by `getCurveDataStruct`.